When a login response's privacy block has no contacts-consent entry, the invite-nickname consent that is present is never applied on the device. Any failure here is also swallowed without a trace. A missing contacts list should just mean "not agreed", and the other privacy settings should still take effect.

In SocialInitializer, the privacy-applying code reads the login response's privacy object and calls getJSONArray("sdkaccesscontact"). When the server leaves that key out, this throws. The catch block is empty, so everything after it in the try is skipped silently, probably including the "sdkinvitefriendname" handling. The result is that a user who agreed to the invite nick looks as if they had not.

I'll switch to optJSONArray and treat a null array as length zero. The loop then runs zero times and contacts stay not agreed, while the code after it still runs. I'd rather do this than wrap each key in its own try, because an absent key is a normal case, not an error. Real failures should still be visible, so the empty catch will log through SocialLog.error. The test sets privacy with only sdkinvitefriendname, holding the md5 of the app key, then signs in. It asserts that PrivacySetter.isInviteNickAgreed is true and isContactsAgreed is false.